The rate bottom sheet is named ToolbarDialog, which hides what it is. Several Kotlin files work around this with an import alias. The class and every reference to it should be named for what it does, so the DI wiring and callers read clearly.

Today the class that shows the rate sheet after saves and shares is called ToolbarDialog. That name says nothing about rating, so CategoriesActivity and the Facebook sharing code import it under an alias. The injectors take a ToolbarDialog into fields already named bottomSheetRate. The member injectors also disagree with each other. ItemsActivityMembersInjector already uses injectBottomSheetRate. PlayersActivityMembersInjector and CategoriesActivityMembersInjector use injectToolbarDialog. ShareControllerFactory passes a Provider and a Lazy of ToolbarDialog.

I'm renaming the class to BottomSheetRate rather than keeping the alias, because the alias fixes the name at only some call sites. In this injector that means swapping the import and the parameter type of injectBottomSheetRate. The other injectors' methods become injectBottomSheetRate too. The Kotlin alias imports become plain imports. AppComponent's imports move to BottomSheetRateFactory and BottomSheetRateMembersInjector. Every caller of the old method names, probably in AppComponent, still needs a look. A clean build of the DI graph is the real test, and the sheet should still appear after a share.